The captcha countdown on the change-phone screen acts differently depending on how the screen comes back. On a fresh view, a pending countdown disables and greys out the send button and replaces any earlier timer. When the existing view is reused, the countdown restarts, but the button is never explicitly disabled and an older timer is not cancelled first. The returning screen should look and behave the same either way: a disabled send button driven by exactly one countdown while a deadline is pending, and a re-enabled button otherwise.

In onCreateView there are two places that pick the countdown back up from captchaDeadline. The fresh-view branch reads the current time and checks whether the deadline is more than 2000 ms away. If it is, it calls disableSendButton, cancels any existing countDownTimer, and starts a new CountdownCaptchaTimer for the remaining time at a 1000 ms interval. If not, it calls resetSendButton. The reused-view branch, reached after the view is detached from its old parent, does the same threshold check and starts the timer, but it skips disableSendButton and does not cancel a previous countDownTimer. The comment there relies on onDestroyView having already cancelled the timer. So the reused path assumes the button is still in its disabled state and that no timer is running. That may often hold, but nothing guarantees it.

I will not patch the second copy in place. I'd rather move the fresh-view logic, which is the complete version, into one private method and call it from both branches. Then the two paths cannot drift apart again. The cancel is harmless when countDownTimer is null or already cancelled. Calling disableSendButton on a button that is already disabled just reapplies the same state and grey text colour. The threshold stays exactly as it is: more than 2000 ms remaining restarts the timer with captchaDeadline minus now, and anything else resets the button. That includes a deadline that has already passed.

A test should cover the reused-view path. Start a countdown, tear down and recreate the view while the deadline is still about 50 s away, and check that the send button is disabled and counting down with a single timer. Then, with the deadline under 2 s away, check that the button comes back enabled with the normal captcha label.